The algorithm selection in this class, where 1 means 3DES and 2 means SM4, is written as bare numbers in every encrypt, decrypt, PIN-block and key-unwrapping method. A reader has to remember what 1 and 2 stand for, and a change to the mapping would mean finding every scattered comparison by hand. I want every branch that chooses between 3DES and SM4 to refer to the algorithm by name. Callers must see no difference: the values they pass, the results they get back and the error messages they receive all stay the same.

Right now each public method takes an int algorithmID and compares it against the literals 1 and 2. Encryption and decryption branch on it to choose between the 3DES helpers (union3DesEncrypt, union3DesDecrypt) and the SM4 helpers, with matching padding and length checks. EncryptPinblockForBoCom, the PIN-block decrypt method and both key-under-ZMK decrypt methods first reject any value other than 1 or 2 and then branch. The private PIN-block builder and parser do the same thing on their alid parameter. Each of these places states the meaning of the numbers again on its own.

Nothing is broken in behaviour. The issue is readability and keeping the methods consistent. The class should already provide named flags for the two algorithms, DESFLAG and SM4FLAG, and these probably equal 1 and 2. I still need to check that they hold exactly those values and are visible in every method, static or instance, because the whole change depends on that. If they don't exist, or hold other values, the public contract would quietly change.

My plan is to replace every literal comparison against the algorithm id with the matching named flag, in both the equality branches and the "neither 1 nor 2" guards. That covers every place the literals appear, so no comparison stays numeric. I considered introducing an enum, or changing the int parameter to a typed value. That would break the public method signatures that callers use. Named int flags keep the signatures and accepted values exactly as they are.

Some details stay exactly as they are. The exception text "algorithmID must be 1 or 2" keeps its literal numbers. That is correct only as long as the flags equal 1 and 2, and I'll leave the wording alone because callers may match on it. Several methods have an else branch that treats anything not equal to the DES flag as SM4. Examples are the encrypt step in EncryptPinblockForBoCom and the builder in genPinBlock. This is fine after the guard has already run, and I'm not changing that structure. The private helpers get alid passed through from guarded public methods, so they are also expected to see only the two valid values. The unrelated literals in the length checks, 16 and 32 for block and key lengths, and the 4096 size cap, are not algorithm identifiers and stay as they are.

This should be the only file that needs to change. The flags are referenced from within the class, and callers keep passing 1 or 2. I should still quickly search the project for other code that compares against these ids, in case it would also benefit from using the names. That would be separate work, though, and nothing here depends on it.

Tests should pin down that behaviour is identical. For algorithmID 1 and 2, encrypt/decrypt round trips, PIN-block encrypt/decrypt and ZMK key decryption should produce the same outputs as before. Values such as 0 or 3 should still throw "algorithmID must be 1 or 2" from the guarded methods. A test asserting that the flags equal 1 and 2 would catch anyone changing those values later without also updating the message and the callers.